Several names in the map view and sprite code say the wrong thing. A flag called `vibrate` actually fills the screen white for a frame, `resetLayer` draws the map tiles, and `loadBin` takes two anonymous int parameters. Sprite fields named for images and flipping really describe a shadow. Rename them so the code reads as what it does, with no change in behaviour.

In MapView the static `vibrate` flag is checked in the update path: when set, it calls `GameCanvas.fillScreen(-1)` and clears itself. Nothing vibrates, so `flashScreen` is the honest name. `resetLayer` resets nothing. When a layer exists it calls `layer.drawDebugGrid(0, 0)`, so `drawMapTiles` fits what callers use it for. The `loadBin` arguments go straight into the `Config` constructor. I name them `preloadCount` and `imageCacheSize` to match how I read Config's use of them, but I still want to check that against Config. Sprite2 has the same problem: `hasImage`, `imageW/H`, `flipHoriz` and `frameSlot` really describe a translucent shadow drawn either at the sprite position or on a tile row. That makes `hasShadow`, `shadowWidth`, `shadowAtPosition` and `shadowRow` the better names.

This is purely a rename. The least risky way is to keep every signature and body intact and only swap identifiers. I need to update every external reference to `MapView.vibrate` and `resetLayer()`, and to the public Sprite2 fields such as `boxX`, `spanW` and `flipHoriz`. There is no reflection or string lookup on these names to worry about. Tests only need the build to compile and the screen flash and shadow drawing to behave exactly as before.